The diary-edit screen no longer builds because the checkbox-restore callback still uses the old field names healthCheckBox and healthDetailView, which the activity has renamed. When a saved selection includes the tlde_health_10 wound item, the wound button should be checked and locked again and its menu shown.

DiaryCheckboxRestoreCallback goes through the saved strings and matches each one against items. When a match also contains the tlde_health_10 text, it checks and disables activity.healthCheckBox and sets activity.healthDetailView to visible (0, which is View.VISIBLE). After that it checks and locks the matched checkbox itself. The activity now calls these views healthWoundButton and healthWoundMenu, so the callback points at fields that probably no longer exist. The same rename is already happening in ChildCheckListCall, which now uses emptyTextView, childListView, getChildChecks, hostActivity and manuscriptButton.

I rename only the references and the matching comment, and leave the logic alone: same condition, same setChecked(true), setEnabled(false) and visibility call. I need to confirm that healthWoundButton is still a checkable type with setChecked. A test should restore a selection that contains the tlde_health_10 item and check that the wound button ends up checked and disabled, its menu is visible, and the matched checkbox is checked and locked.